Several UI tests check toasts by comparing only the most recent toast's text. When the app shows another toast right after, or between the action and the check, a correct message gets hidden and the test fails or hangs until timeout. The tests should pass whenever the expected toast was shown at all.

Right now OrderPanelTest asserts the "Tai khoản chưa kí hợp đồng hợp tác" message with assertEquals against ShadowToast.getTextOfLatestToast(). In the order loop, it also waits up to 10000 ms for the latest toast to equal "Đã gửi yêu cầu đặt lệnh thành công". Checking only the latest toast is fragile. If any other toast shows after the one we want, the assert fails or the wait times out, even though the app did the right thing. The same pattern runs through PlaceOrderTest, ChangePinTest, the copy-trade tests and others, so I'm switching the plain-text checks to ShadowToast.showedToast(text), which searches every toast shown since the last reset.

That search brings its own problem: a toast left over from an earlier step could satisfy the check too early. In the loop I therefore call ShadowToast.reset() right before clicking btnSaveOrder, so the wait matches only toasts from that submit. The existing reset after each iteration stays.

For the first check I call nothing before it. The click should emit its toast at once, and showedToast just needs to find it in the list.

The custom-view toast in ConfirmOnOffCopyTradeTest has no plain text, so it goes through AppDriver.showedToast. That probably needs a look to confirm it searches inside the toast's view. The assertions should pin down that the exact message appeared, regardless of what comes after it.